Converting a second DBC onto a channel that already exists in the ARXML fails when that DBC does not mention one of the channel's ECUs. This happens with LoadExistingNetworks set to true or false. The ECU that only the first DBC knew should stay on the channel and in the NM cluster, keeping its existing connector and controller. The run should not crash.

Today getController and the TP-node lookup in Ecu both read m_Networks.get(network) and then dereference .controller or .connector. An ECU that belongs to a loaded channel but has no elements in the current DBC probably never gets an entry in m_Networks, because only setNetwork registers one. The old comment already admits this: the lookup throws a NullPointerException if setNetwork never registered the network. The network object, though, already knows that ECU's connector and controller, through getArController and getArConnector with the ECU instance. So when m_Networks has no entry, I fall back to asking the network.

I prefer this to registering a dummy entry for every loaded ECU, which could change what else iterates m_Networks. The TP-node code also read m_Networks.get(network).connector twice more, once when building the J1939 node and once for the CanTpNode. I'll use the connector variable that was already looked up in all three places, so the fallback applies everywhere. A null connector still leaves the node uncached, so a later call tries again. The test should run the second DBC with both values of LoadExistingNetworks. It should check that the channel's first connector reference is still ECM's, that ECM's NM node keeps its controller reference, and that the frame triggering isn't duplicated.